In the damage report list, reports that are not in progress show today's date instead of the date the report was actually made. Every entry shows the same wrong date. Users need each report's real date to tell entries apart and to see when each one was filed.

At the moment, DamageItem holds only a title and a status string. For entries that take the non-progress branch, DamageListAdapter builds a SimpleDateFormat and a Calendar.getInstance and prints the current date. So the label always reads today, whatever the report is. The item simply has no place to carry the report's own date, and that gap is the root cause.

I'll add a date field to DamageItem with a getter and setter, and update the class comment. I'll store the value as a String, because the report's getReportDate is what the list activity has on hand when it builds each item. Formatting it again in the adapter would mean parsing it first. The adapter then just shows getDate(), and its date-formatting imports go away. One edge case is a report with no date: the label would show empty, and it's probably worth checking what getReportDate returns in that case. A test should confirm that each row shows its own report's date, not the current day.